Several controllers (index category, index category detail, evaluation record, scrap index system, data warehouse REST) each carry their own private copy of the same check on the REDIRECT_URL parameter, differing only in which page they fall back to. Keeping these copies identical by hand is error-prone, and every new controller would need yet another copy. I want one shared check that all of them use, with each controller still choosing its own fallback page. Redirect behaviour should stay exactly as it is today.

Today each of these controllers has a private localRedirect(String url). It returns a hard-coded path such as "/index-category", "/index-category-detail", "/evaluation-record", "/scrap-index-system" or "/" when the url is null, does not start with "/", starts with "//", contains a backslash, or contains any character below 0x20 or equal to 0x7f. Otherwise it returns the url unchanged. The bodies are the same apart from the fallback string, so the duplication is the real problem.

I'll add a protected localRedirect(String url, String fallback) to BaseController, which already has the related redirect(String) helper. These controllers extend SecuritySupportController, which probably extends BaseController, but I should confirm that. A parameter for the fallback fits better than a per-controller override or a constant, because the only thing that varies is that one string. Inside the shared method, url.chars().anyMatch(...) replaces the explicit character loop. The conditions stay exactly as they are: the same prefix, "//", backslash, and control-character tests, with null checked first. Every call site, including save, update, copy and delete here, then passes its own old fallback, so the resulting redirects don't change. After that, the private copies can go.

A test on the base method should pin down several cases. Null, "relative", "//x", "/a\\b", a path containing a tab or 0x7f all return the given fallback. "/index-category?page=2" comes back unchanged. One check per controller should confirm that a bad REDIRECT_URL still lands on that controller's previous default page.